The local variable names in the bus station info screen make the code hard to follow. The map container is held in a variable called rLayout, even though it is a LinearLayout. The result-forwarding branches in onActivityResult use numbered throwaway names (b1/i1 and b2/i2) for their Bundle and Intent. Readers have to decode these names to see what each one holds. I want descriptive names that say what each variable is. Behaviour must stay exactly the same: the same map setup, and the same extras forwarded to the caller with the same defaults. This is part of a wider naming tidy-up across several activities.

In setupMapView, the code finds R.id.layout_tpmap_parent, casts it to LinearLayout, and stores it in rLayout. It builds a WebView with JavaScript enabled and finally adds that view to the container with llp. The "r" prefix suggests a RelativeLayout, which is misleading. Naming the variable after its role, mapParent, matches the resource id and reads naturally at the addView call.

The onActivityResult handler has two independent branches. When isFinish is true, it builds a Bundle with isFinish and MODE (default 0), wraps it in an Intent, sets RESULT_OK and finishes. When isTransit is true, it forwards isTransit, MODE (default 100), placeID, address, x, y and name the same way. The numbered names b1/i1 and b2/i2 only exist because the author kept the two branches from clashing. Each pair is declared inside its own if block, so its scope ends at the closing brace. Both branches can therefore use plain bundle and intent without a conflict. I prefer this to pulling a shared helper out of the two branches. The key sets differ, and the goal here is clarity with no structural change. Extracting a helper would mix a refactor into a rename.

One thing I leave as it is: the isFinish branch calls finish() and then falls through to check isTransit. Renaming does not touch that flow, and I keep every key string, every default value and the order of the put calls identical. I also need to make sure the new names do not shadow a field called intent or bundle in this class that later code depends on. Since they are locals in block scope, shadowing would not change behaviour, but it is worth a quick check.

No call sites outside this method are affected. The companion renames in BusSearchActivity, SubwayMainActivity, BusMainActivity, CityItemClickListener and BusNoInfoActivity follow the same pattern. A test should pin down the returned result. With isFinish set, the result intent should carry isFinish=true and the MODE passed in, or 0 when it is absent. With isTransit set, it should carry MODE (default 100), placeID, address, x, y and name unchanged. The map WebView should still be attached to layout_tpmap_parent.